In BodyController, the local variable that holds an EntitiesCommandResult is named `mobytListVo`. That name suggests a MobytListVo, which is the other branch's type, so the code is confusing to read. Please rename it so the name matches the type. Behavior must stay exactly the same.

In this branch, `mobyts` is checked with `instanceof EntitiesCommandResult`, cast, and the converted entity list is pushed through `pushCurrentEntities(datas)`. The cast result goes into a local called `mobytListVo`. The else branch right below builds an actual `MobytListVo` from the same data. Because of this, a reader can easily think both branches handle the same type, or that the cast targets MobytListVo. The fix is only about naming: the local should say what it holds, so `commandResult` is the name I'll use.

The variable is scoped to this if-block, so the rename touches only its declaration and the single call site. Nothing outside the block depends on it. I'm not renaming `mobyts` or changing `datas`. The duplicated conversion call in both branches could be hoisted, but that is a separate cleanup and I'm leaving it out. Since behavior doesn't change, a successful compile plus the existing tests that go through this path should be enough, and no new test is needed.